In the main window class, the zero-padded month and day strings are stored in two data elements called `a` and `b`. Those names say nothing about what they hold. Yet they feed the timeline page address built in 合成网址 and the date label ("03月07日") shown for every timeline item in 添加数据. Anyone reading or changing that code has to trace the assignments back to learn what `a` and `b` are. Give these fields self-describing names and keep the comments in step with them, so the date-handling code reads clearly. Behaviour should not change at all.

Right now 合成网址 reads the selected items of 下拉列表框1 and 下拉列表框2 into `a` and `b`. If a selection converts to an integer below 10, it prepends "0". It then builds 网址 as 站点+a+b+"__lishishangdejintian/". Later, 添加数据 walks the length of 年 and adds a timeline item for each entry. Each item has the first 5 characters of the year and a date string a+"月"+b+"日". The order of calls matters: 按钮1$被单击 has to run 合成网址 before 添加数据, because otherwise `a` and `b` are still the empty strings they start with. The comment on 按钮1$被单击 says this, but it does so in terms of "a and b", which tells a reader nothing.

Nothing is broken here. The problem is that single-letter public fields on the class hide their meaning. `a` is really the two-digit month and `b` the two-digit day. I'll rename them 两位月 and 两位日. The names follow the Chinese naming the rest of the class already uses (网址, 站点, 年, 事) and state that the value is two characters wide. That matters because the padding only happens for values below 10, and 12 stays "12". I thought about a lighter fix, keeping `a`/`b` and writing better comments, but the fields are used in several places and comments drift out of date. Renaming fixes every use site at once. I'm keeping them as @SimpleDataElement fields, not turning them into locals, because 添加数据 reads them after 合成网址 has set them, so the state has to outlive the one method.

Besides the field declarations and every assignment and read in 合成网址 and 添加数据, three comments also use the old names. One is the note on 按钮1$被单击. One is the example on 合成网址 ("a = \"03\", b = \"07\""). The third is the 添加数据 doc that quotes "a月b日"; I'll rewrite it as 两位月+"月"+两位日+"日" so it still reads as an expression. The 添加项目 call in 添加数据 gets a bit long with the new names, so I'll split that argument across lines. The string it builds stays exactly the same. The initial value stays "", and the padding conditions (cmp against 10, `< 0`) stay untouched.

Since these are public fields, I still need to check whether anything outside this class, such as designer or binding metadata, refers to `a` or `b` by name. If it does, that reference has to move too. A plain compile will catch any use left behind inside the class.

A test should pin down that the behaviour is unchanged. Month 3 and day 7 should give a 网址 ending in "0307__lishishangdejintian/" and timeline dates of "03月07日". Month 12 and day 25 should stay unpadded. When 年 is empty, 添加数据 should still add no items.